The message classes in the com.google.android.gms.internal.home package, zzakd among them, are built on a set of package-local protobuf runtime types (zzadf, zzaeq, zzaex, zzacy, zzade, zzadu, zzagd) and not on the standard protobuf-lite runtime. That keeps them apart from the rest of the project's protobuf code: they cannot be used through the standard parser, exception and field-type APIs. I want these messages, including the Trait extensions they register, to run on the standard protobuf-lite library, while their field layout, extension numbers and parsing behaviour stay as they are today.

Right now zzakd extends zzadf and implements zzaeq. It keeps its cached parser in a volatile zzaex field and builds it lazily, with double-checked locking, as a zzacy wrapped around the default instance zzd. Its byte-array factory zzc declares zzadu. dynamicMethod takes a zzade, switches on its ordinal, and hands back the message info built from the encoded layout string and the field names zza, zzb and zzc. The static initializer registers the default instance and declares a singular extension on Trait with number 58 and field type zzagd.MESSAGE. From the way these calls are used, the local types probably mirror GeneratedMessageLite, MessageLiteOrBuilder, Parser, the default-instance-based parser, MethodToInvoke, InvalidProtocolBufferException and WireFormat.FieldType. I still need to check that, and particularly that the ordinal order of zzade matches MethodToInvoke, because the dispatch depends on that order.

I plan to swap the types directly instead of adding an adapter over zzadf. An adapter would keep two runtimes alive and would not let these messages reach code that expects real GeneratedMessageLite instances. The classes next to this one (zzajl, zzakb, zzakf) get the same treatment, so I keep the structure of each class as it is. The ordinal checks, the locking pattern, the layout string and the field-name array stay the same. Only the type names and the static call targets change, and I import what is needed from com.google.protobuf. The layout string stays as it is, and I don't read it or alter it.

There are a few edge cases. zzakd's extension on Trait has to keep number 58 and MESSAGE as its type, and zzajl's has to keep 57, otherwise existing Trait payloads would no longer resolve. The builder factory zzd returns zzakc, so zzakc and the other builders probably have to move to GeneratedMessageLite.Builder together with these classes, or the createBuilder cast fails. Callers that catch zzadu from zzc need updating to InvalidProtocolBufferException. Once nothing references the local runtime classes I can check whether they can be deleted, but that depends on the files that aren't done yet. zzajl's override comment names GeneratedMessageLite under the com.google.android.gms.internal.home package. It is harmless, but worth cleaning up.

A test should encode a zzakd with both string fields set, parse it with zzc, and check that zza() and the other accessor return the original values. It should also check that malformed bytes raise InvalidProtocolBufferException. On top of that I'd like a round trip through Trait with extension 58 registered, so that the extension wiring is pinned down on the standard runtime.